Several building fields and methods have names that do not match what they hold, and the info panel reads them under those names. What it reports as "Traff. accesibility" is a flag called `staffed`. "Electricity" comes from `active`. The "Costs" line is filled by a method named for income. Anyone reading the panel code, or tracing why transit coverage shows zero stars, is sent the wrong way. I want the panel code to read in terms of road access, power and costs, matching the rest of the building model. What each line of the panel displays should not change.

The info panel shows bus and train coverage for a cellType 4 building only when the building's `staffed` flag is set; otherwise both read zero stars. It prints "Traff. accesibility" from the same flag, "Electricity" from `active`, and the "Costs" line from `computeIncome()`. Judging by the road code, `staffed` is really road access: a `Road` sets it to true on itself, and its neighbour exchange sets it on the buildings it touches. So the name is the problem, not the logic. The panel also casts `cell.building` to `Building` just to read that flag, which is probably redundant.

The building model is getting a broad rename. `staffed` becomes `roadAccess`, `connected` becomes `acceptsPower`, and `maxValue` becomes `upkeep`, among others. This file has to follow or it stops compiling. I read `roadAccess` directly and drop the cast. I use `powered` in place of `active`, and `computeCosts()` for the costs line; the costs change still needs a check that it is the same method under a new name. I also reword the comment above the coverage rows so it says road access. I could keep the old names and explain them in comments or wrap them in accessors, but that leaves two vocabularies for one concept. Renaming at the source and updating every reader is cleaner.

Since this is meant to be a pure rename, a test should pin down that the panel output does not change. A cellType 4 building without road access still shows zero-star bus and train coverage, and with road access it shows `busCoverage` and `trainCoverage`. For types below 22, the Yes/No text follows road access and power. For buildings that are not cellType 4, the costs figure is the same number as before.